This class still reaches into RxJava's internal packages for its "do nothing" completable, and imports internal operators it never uses. These paths are not public API and can break on any library update. The no-op branches should use the project's shared empty completable, with the same behaviour.

Two paths here use `CompletableEmpty.INSTANCE`. One is the `else` branch that skips the insert-and-trim work. The other sets `storeJourneyOp` when `toSavedSearch` gives null, so the query is not saved but both endpoints are still recorded. The `CompletableSubscribeOn` import is not used at all. I could switch to the public `Completable.complete()`, but several other classes are moving at the same time to the shared `ca.f_2.h` value, and I want every no-op branch to use that one instance. Its name is unclear, so I will check that it really completes at once and does nothing else.

The behaviour must stay identical: an immediate completion, with no error and no side effect. A test should check that a null search still completes without calling `searchStore.save`, that it still records both endpoints, and that the skip branch completes right away.